The lyrics page expects a handful of helpers on the equalizer UI holder that are not there yet. These are its white text and tint base, the black content colour for its green search button, a way to read a text state as a String, and its album-art drawing call. Without them the page cannot be built against this class. They should be provided so the lyrics page compiles and renders as intended.

Right now the holder already exposes a Color getter that returns ColorUtils.BLACK, and a few composition helpers such as currentCompositionKey, which reads composer.getCompoundKeyHash(). It also has uriImage for drawing an image from a Uri. The lyrics page calls names that do not exist on this holder, though. For colour it wants a white accent base, which it draws at 8 to 55 percent alpha for muted lines, prompts and button backgrounds, and a black content colour for its search button. It also reads text state values and draws cover art under its own name. I am adding thin static wrappers so those call sites resolve: getAccentColor2 returns ColorUtils.WHITE, getButtonContentColor returns ColorUtils.BLACK, readStateString casts state.getValue() to String, and drawCoverImage forwards every argument unchanged to uriImage.

Delegating is better than duplicating the image or colour logic, because both names then stay tied to a single implementation. The String cast assumes the state really holds a String. A null value passes through, but any other type would throw, so the callers probably need a look. A test should check that the two colour getters return the WHITE and BLACK constants, that readStateString returns the stored value, and that drawCoverImage passes size, corner radius, changed and defaults through exactly.